The book list fragments call the paging adapter through cryptic methods such as A(...) and w(...), and BookAdapter extends an unclear base class rather than the Paging library's PagingDataAdapter. This makes the code hard to read and keeps it from matching the standard Paging API. The adapters should be plain PagingDataAdapters and should be used through the normal load-state footer and load-state listener calls, with behavior unchanged.

In BooksAdFragment, onViewCreated builds a BookAdapter and wraps it with bookAdapter.A(BooksLoadStateAdapter { listAdapter?.retry() }). It then puts that result into a ConcatAdapter after the header and registers BooksAdFragmentHandler(this, 1) through listAdapter?.w(...). Those names only make sense if BookAdapter keeps its current base class. Once BookAdapter extends PagingDataAdapter<BookResponse, RecyclerView.ViewHolder>, the matching calls are withLoadStateFooter and addLoadStateListener. The retry lambda still reads the listAdapter field, so a retry after teardown still does nothing, and submissions still follow viewLifecycleOwner. BooksCategoryFragment and BooksAuthorFragment get the same renames. Other fragments move to the shared BooksLoadStateAdapter and to the binding's group view. BooksAdFragment itself already uses BooksLoadStateAdapter.

I'm also dropping private from listAdapter and binding. That probably lets BooksAdFragmentHandler, which is constructed with this, reach them directly. KyOrdersFragment opens its binding and adapter fields the same way. I still need to check that nothing else relies on these fields staying private. A test should check three things: the load-state footer row appears after the header and books, the registered listener actually receives load-state updates, and retry triggers a reload on the live adapter.